Importing from an info file has three problems. When the CMP view lists several managers, only the last manager's certificates end up in the `certabonent` table, so the other abonents' certificates are lost. If the user cancels the dialog asking for the 3-character trusted CA identifier, the prompt either loops or fails in a confusing way instead of stopping the import cleanly. A stored identifier that has surrounding whitespace is returned with that whitespace. Also, if reading a certificate fails, the temporary certificate store stays open and its file stays on disk.

Today `addAbonentCert` empties the `certabonent` table itself at the top of every call, and the caller invokes it once per `CMPMANAGER` in a loop. Each manager therefore wipes the previous one's rows, and the existing comment even admits the table ends up with only the last manager's certificates. I'll take the clear out of `addAbonentCert` and do it once before the loop, using `ImportMNSUtil.clearTable(docContent.getTable("certabonent"))`, so the rows build up across managers. Clearing on a first-call flag inside the method would also work, but a single explicit clear next to the loop is easier to read. I'll rewrite the comment to match. I still need to check whether anything else calls `addAbonentCert` and relies on it clearing the table.

In `getSosCode`, the early return checks `sosCode.trim().length()==3` but returns the untrimmed value, so I'll return the trimmed one. In the prompt loop, `JOptionPane.showInputDialog` returns null on cancel. The next `sosCode.length()` check then throws a NullPointerException. I'll throw an `IllegalStateException` with a clear message instead, which stops the import. Input that is not exactly three characters still re-prompts as before. Only the cached-value path trims, not typed input; I'll leave that alone.

In the certificate-loading method, `store.close()` and `certFile.delete()` only run when everything succeeds. An empty list from `get(0)` or a failure in `addCertToSystemStore` leaves the store open and the temp file behind. I'll move both calls into a finally block. Tests should cover: two managers give rows from both; a null dialog result raises the exception; a padded stored code comes back trimmed; and the temp file is deleted even when the certificate list is empty.